SequenceWizard looks up the Sequence node class and the OfflineSequenceInfoVerifier class by their string names at run time, then keeps them in static fields behind a small helper. These classes are already known when the code is compiled. The string lookup means a rename or a typo only shows up when a user opens the wizard. It also spreads caching logic across the node-class getter and both the create and edit dialog paths. I want the wizard to refer to these classes directly and drop the string-based lookup, without changing what it returns or registers.

Today getNodeClass returns the static field sequenceClass. If the field is still null, it first fills it by calling loadClass with the name "oracle.jdeveloper.cm.ds.db.Sequence". The create path and the edit path do the same thing with offlineSequenceInfoVerifierClass and the fully qualified verifier name, and then pass the result to registerVerifier under OfflineSequenceInfoVerifier.KEY. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this work yields the same Class objects a class literal would, because the classes are fixed. This looks like the old pattern for getting a Class object before class literals were the normal choice.

The verifier is already imported and used by name, since the code reads OfflineSequenceInfoVerifier.KEY. That means the class is linked at compile time anyway, and the reflective load gives nothing. I'll replace all three sites with Sequence.class and OfflineSequenceInfoVerifier.class. Then I can delete loadClass and both static fields instead of keeping a lazy cache. The cache only existed because Class.forName has a cost, and a literal has no such cost. The null check and assignment inside a ternary were also unsynchronized. That was harmless, since forName returns the same Class each time, but it is noise.

One thing to check is the Sequence import. The create path builds newSequence and calls setName and setSchema on it, so oracle.jdeveloper.cm.ds.db.Sequence is probably already imported. If it isn't, I add the import. The failure mode also changes. A missing class used to surface as NoClassDefFoundError thrown from loadClass when the wizard ran. Now it becomes a compile error, or a normal linkage error when the class is loaded. I think that is the better behaviour. No caller can have relied on catching the old error for a class this file already depends on directly.

A test should check that getNodeClass returns Sequence.class, and returns it on repeated calls. It should also check that both the create dialog and the edit dialog register OfflineSequenceInfoVerifier.class under OfflineSequenceInfoVerifier.KEY, so the two paths stay consistent.